The message window sets its label's alignment with the bare number 1, and a comment is needed to explain that this means centered. Readers should see the centered intent directly, without the magic number, so the code reads clearly and doesn't depend on an opaque constant.

In WindowDefault, the message label is built with the "chat" style, wrapped, and then given setAlignment(1). The comment above says 1 is Align.center, which tells me the raw integer is standing in for the named libGDX constant. Nothing about behaviour is wrong. The point is readability: a bare 1 hides intent, and the comment can drift from the code.

I'll import com.badlogic.gdx.utils.Align and pass Align.center, so the label stays centered and the call explains itself. The neighbouring comment becomes redundant. Since the value is identical, the rendered window should look the same, and no caller needs to change.

A check only needs to confirm that the message text still appears centered and wrapped inside the window. Other magic alignment numbers in the project probably exist too and still need a look, but I'll leave them for now.